The order client code and several neighbouring classes are full of casts that do nothing. The JSON parser's result is cast to Map<String, Object> even though it already has that type, and the first entry of a DataResponse's data list is cast to Map before use. These casts produce redundant-cast warnings, hide real unchecked casts among the noise, and make readers wonder whether the types are less certain than they are. I'd like these redundant casts gone across the project, with the code compiling cleanly and behaving exactly as it does now.

In this class the same pattern repeats in every fetch path: getOrdersByRemoteIdDataResponse, getNewOrdersByRemoteIdDataResponse, getOrdersByOffsetDataResponse, getOrderByRemoteId, and the send and payment paths further down. Each fetches a result, builds a MappingFactoryAdapter from the store, parses result.getResponseData() through ObjectMapperProvider.getJSONParser().parseJSON, and casts the parsed value to Map<String, Object> before handing it to factory.create(DataResponse.class, data) or assigning it to a local. Elsewhere, the code that reads back a response takes dataResponse.getData().get(0) and casts it to a raw Map before pulling "id" or "payments" out of it, or before passing it to getOrderDetails.

The casts are redundant because the declared types already line up. OrderRest already assigns parseJSON's result straight to a Map<String, Object> with no cast, so the parser clearly returns that type. The list behind getData() probably holds Map elements, since get(0) lands in a Map with no trouble, but I'll check its declaration before dropping that cast. None of these casts narrows anything, so the compiler flags them, and they add clutter around the places where a cast really is needed.

I'm treating this as a mechanical cleanup, not a type redesign. One alternative would be to tighten the surrounding raw types as well: make Map m generic, or give the ArrayList<Map> cast of m.get("payments") generic element types. I'm leaving those alone. That cast is a real downcast from whatever m.get returns, so it stays, and changing the raw Map locals would ripple into getOrderDetails and the factory helpers, which probably take raw maps. In the parse lines I'm deleting only the cast and leaving the parentheses around the call. They're harmless, and keeping the edit minimal makes the cleanup easy to check.

On edge cases: removing a cast that matches the static type changes no runtime behaviour. There is no checkcast left to throw a ClassCastException, and nothing else moves. An empty data list still throws from get(0) exactly as before. An unmappable response still reaches the existing catch blocks, which log, email and rethrow. getOrderByRemoteId assigns to an existing data variable rather than declaring one, so I need to confirm that variable is declared as Map<String, Object> or something wider. Otherwise removing the cast would break the build there instead of just cleaning it up.

The same redundant casts appear in other classes, and they belong in the same sweep so the warning count actually drops. That includes the parse casts in MenuDrive, Manager and OrderRest; casts of store.getTerminal(...) to Terminal and of getOrderManager().setOrder(order) to CustomerOrder; a cast on factory.create(Customer.class, ...); an Ingredient cast on a recipe iterator; and a RequestEventMessage cast on a variable that already has that type. Each of those depends on the callee's declared return type, so I'll confirm every signature before removing its cast rather than assuming.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm behaviour is unchanged: feeding a known JSON payload through an order-fetch path should still produce a DataResponse with the expected data. After an order is sent, the id from the first data entry should still be set on the order. On the payment path, the "payments" list should still be read from that first entry, with getOrderDetails as the fallback when it's absent.